The scoring method on Score is misspelled as caculateScore, which makes it awkward to find and easy to mistype. It should be spelled calculateScore. Every place that awards points for a validated word, including the Toolbar's word-validation handler, should keep working unchanged.

In Toolbar, when the selected letters are non-empty and form a word, the handler records the word through scoreManager.insertmot. It then adds the word's letter points by calling ge.getScoreInstance().caculateScore with the selected word. After that it lowers the remaining cell count by the word's length. The method on Score adds raw letter points, so "BA" gives 3 + 1 = 4. Its name has a typo. I'm fixing it at the source by renaming the method itself. I don't want to add a correctly spelled wrapper that forwards to the old name, because that keeps both spellings around for no benefit.

The rename breaks every existing call site, so the Toolbar call has to change with it. Any other caller of caculateScore probably needs the same update, and I'll search the project for them. The method's behaviour stays exactly the same. A test should pin down that calling calculateScore("BA") raises the score by 4.